The factory that provides the app's services and dialog controllers is hard to read and maintain. It refers to types and helpers with unclear short names, and it configures the HTTP client and dialogs by setting builder fields directly. The two dialog providers also look mislabeled: the layout with two texts and a button is built as the progress loader, and the transparent, undimmed frame is built as the confirm dialog. I want the file written against the real AndroidX, OkHttp, WorkManager and Dagger APIs, with each dialog returned as the right controller type and behaviour otherwise unchanged.

Right now `ServiceFactory` implements an interface called `l4.c_2<Any>` and takes an owner typed `k4.a_2`. Its body calls several helpers with unclear names. `M5.b_2.i` looks up child views, `N1.g_2` is a dialog builder whose `N` field is cast to `P1.g_2` so that `a` and `r` can be set by hand, and `v5.E_2`, `v5.D_2`, `v5.f_2` and `w5.b_2.b` assemble the HTTP client. `a.a_2.f` is a null check on the context, and `s1.A_2` and `t1.p_2.b` stand for the work manager. None of this says what it does. Every edit becomes guesswork, especially in the OkHttp branch, where the fields `s`, `u`, `t`, `h`, `i_2`, `c`, `d` and `k` carry all the meaning.

I plan to express each of these through the public API it clearly corresponds to. The owner becomes a `GeneratedComponent` and the provider a `javax.inject.Provider<Any>`. View lookups go through `ViewBindings.findChildViewById`. Dialogs come from `AlertDialog.Builder(activity).setCancelable(false).setView(...).create()`. The context checks become `Preconditions.checkNotNullFromProvides`, and the work manager is `WorkManager.getInstance(context)`. For id 6 I use `OkHttpClient.Builder`: a 60-second connect, write and read timeout, both redirect flags on, the interceptor built with 0 added as an application interceptor, the one built with 1 added as a network interceptor, and the cache set before build. The `Cache` constructor requires a size, so I pass 10 MiB explicitly. I would rather call the builder methods than keep poking fields, because the methods are the stable contract and they document intent. I also rewrite the comment about "list c and list d" so it speaks of application and network interceptors.

The dialog branches need the most care. Id 0 inflates the layout with two TextViews and a Button into a `DialogViewBinding`. That is plainly the confirm dialog, yet it currently returns a `ProgressLoader`. The other branch wraps a bare `FrameLayout` in a `ValueHolder`, gives the window a background and a zero dim amount, and currently returns a `ConfirmDialogController`. I am swapping the controller types so each branch returns what its layout represents. Everything else stays as it is: the `missingId` bookkeeping, so a failed lookup still names the first absent child; the `rootView` NullPointerException; and the null check on `dialog.window` before touching background and dim.

Some behaviour is deliberately unchanged. The `switchId` dispatch still casts the owner, so a wrong owner type still fails with ClassCastException. The unknown-id path still throws AssertionError. Ids 3, 19 and 21 still build the same Retrofit setup with different base-URL strings, and branch 1 still hands back the process-wide FirebaseAnalytics instance. `Preconditions.checkNotNullFromProvides` throws if the context is null, which keeps the existing null guard in place rather than adding a new one.

Other code has to move with this. `FirebasePerfTrace` now exposes `firebasePerformance` instead of `perf`, so branch 9 assigns to that name. `RepositoryFactory` gets the same `Provider`/`Preconditions` treatment, and its Room builder and coroutine scope move to real APIs too. The model classes switch to Gson's `SerializedName`, and `ValueHolder` and `MainViewModel` become real classes. I still need to check that the constructors and fields of `ProgressLoader` and `ConfirmDialogController` (`bind` and `dialog`) accept the swapped types, and that nothing downstream casts these providers' results to the old types.

A test should pin down the following. Id 0 returns a `ConfirmDialogController` whose dialog is non-cancelable. The other dialog id returns a `ProgressLoader` whose window has dim 0. A layout missing a child throws with that child's id. The OkHttp client built by id 6 has 60-second connect, read and write timeouts, follows both kinds of redirect, holds exactly one application and one network interceptor, and has a cache under the cache directory. An unknown id throws AssertionError.